The tilt turntable view model answers device replies through callbacks with vague names like onPaused, onIdle, onStarted, onIntValue and onFloatValue, and keeps `paused` and `running` fields that do not match what the device actually reports. It is hard to tell which reply or notification each callback handles. The tilt turntable callback contract is being renamed so each method names the command reply or notification it handles, such as the turn speed reply or the turn-stop notification. The view model has to follow that contract. Its public fields should say what they carry, so screens can observe the right event.

The view model implements AxisTurnCallback and turns each callback into a postValue on a MutableLiveData. Today the overrides use generic names. onPaused posts its flag into `paused`. onRunningStopped always posts false into `running`. onIdle posts false into `busy`. onStarted posts true into `started`. onZeroed and onCalibrated feed `zeroed` and `calibrated`. onReached, onIntValue and onFloatValue pass their argument straight through. The interface now names methods after the protocol, for example onTurnSpeedResult as the reply to +CT,TURNSPEED, onTiltValueResult for +CR,TILTVALUE, and onTurnContinue and onTurnStop as notifications. So these overrides no longer match it, and the class will not compile until they are renamed.

I rename each override to its counterpart and keep the LiveData each one already feeds wherever the meaning still fits. That means onTurnToZeroResult goes to zeroed, onTiltToZeroResult to calibrated, onTiltValueResult to reached, onTurnContinue to intValue and onTiltValue to floatValue. onTurnZeroPrepareFailed keeps posting false to busy, and onTiltZeroPrepareFailed keeps posting true to started. I could keep `paused` and `running` and only rename the methods, but those names would then describe nothing the device sends. So `running` becomes `rotateStop`, still only ever posted false, from onTurnStop. `paused` becomes `stateEvent`, a Void event that fires when the turn speed reply arrives. That matches the Void-event style the base class already uses for errorEvent and the new readSuccessCanWrite.

One trade-off: onTurnSpeedResult receives `ok` but stateEvent always carries null. An ERR reply therefore looks the same as a success to observers, and any observer that needs to tell them apart would have to check elsewhere. Because these are Void events, observers have to react to the emission, not the value. Anything that observed `paused` or `running` has to move to the new fields. The advance fragment already observes rotateStop and the base-class fields. Other screens probably still need a look.

A test should call each renamed callback and check that the mapped LiveData receives the expected value. It should confirm that onTurnStop posts false and onTiltZeroPrepareFailed posts true. It should also check that onTurnSpeedResult emits on stateEvent for both true and false.